Several fragment view bindings, FullnetPureInflowFragment among them, look up their scroll view with the Facebook library's resource id instead of the app's own. The field is then filled only if the two ids happen to match, so it can quietly stay null. Each binding should find the scroll view declared in its own layout.

In FullnetPureInflowFragment_ViewBinding, every optional lookup goes through Utils.findOptionalViewAsType with an id from the app's R, except scrollView. That one uses com.facebook.R.id.scrollView. The comment next to it already admits the problem: the view binds only if the layout declares that same resource id. Because findOptionalViewAsType tolerates a missing view, a mismatch raises no error. The fragment just gets a null scrollView and probably fails later, at whatever point it scrolls or measures. The cause is the wrong R class reference, not anything in the layout.

The fix is to reference R.id.scrollView, the same as the neighbouring lookups, and to drop the comment, which would no longer be accurate. I could instead make the layout reuse the library id, but that ties our layout to a dependency's internals. The same faulty lookup appears in the other binding classes too, including RealQuantStatisticsFragment, the Child* fragments and StrategyProfitFragment. So I am changing all of them, leaving each one's target type (NestedScrollView or FrameLayout) as it is. A test should inflate the fragment and check that scrollView is non-null and is the layout's view.